The unique-filter-timestamps handling in FilterStateBuilder still reads its flag through the manager's old `config` field. The rest of the code now reaches configuration another way. This check needs to follow along so that the module builds and reads the flag consistently.

FilterStateBuilder checks `ConfigRegistry.uniqueFilterTimestamps` twice, each time after `LazyConfig.init()`. When the check is true and the evaluator is negated, it clears the current list. When it is true, it also adds `evaluator.cachedLongValue / 1000L` as a seconds timestamp, but only if that value is not already in the list. Both reads go through `this.owner.manager.config.getBooleanFlag`. Elsewhere, access is being moved onto different holders: UploadBatchBuilder now extends TrackedHelper and uses `this.context.getConfig()`. The manager's boolean-flag lookup for this class should now come from `measurementHelper`, so I am pointing both reads at `this.owner.manager.measurementHelper.getBooleanFlag` with the same appId and key.

I am not moving this class to the `context.getConfig().isEnabled` style. That would reshape the owner and manager access, which this call site doesn't need. The logic stays exactly as it is: the clear on a negated evaluator, the division by 1000, and the duplicate check. I still need to confirm that `measurementHelper` exists on the manager and exposes `getBooleanFlag(String, key)`. A test should show that with the flag on, a negated evaluator empties the list and a timestamp in milliseconds is stored once as seconds. With the flag off, the list should be left untouched.